RocketGetAwardDialog no longer compiles against the app's own libraries. It calls an SVGA-loading helper in a form that is no longer offered. Its ErrorListener override also has a signature that doesn't match the interface. The dialog should build again and keep the same box-opening animation and error fallback.

The dialog picks an SVGA asset name such as "rocket_box_open_3.svga" and loads it as an extension call on the string, rocketBoxOpenSvga.loadSVGA({...}). On completion it sets an SVGADrawable on mBoxSvga. Other files in this migration are switching from app.lib.core or lib.app.core helpers to in.lanrelin.liveher equivalents. Here the loader is probably exposed as a plain function that takes the asset name as its first argument, and not as a String extension. I'll call loadSVGA(rocketBoxOpenSvga, {...}) and leave the callback body alone. I'll check which import the plain function comes from.

The anonymous ErrorListener overrides onErrorResponse with non-null msg, ex and statModel. Against the interface the dialog now imports, the parameters are probably nullable, so the override fails. I'll make all three nullable. The body only uses "$msg".toastShort(), which prints "null" for a null message but doesn't crash. That path flips to the empty card via RocketAwardResponse. A test should confirm that the box animation still plays, and that an error with null arguments still shows the toast and the empty card.